FileItem has two getters, getName() and getName2(), that return the same name field, and FileInfo exposes only getName2(). Callers are split between the two for no clear reason. Only one accessor for the full backslash-separated name should remain, under the conventional name, with behaviour unchanged everywhere.

Today FileItem defines getName() and getName2() with identical bodies, and only getName2() carries the doc comment explaining that it holds the full name with parent folders before backslashes, such as "docs\\a.txt". The FileInfo interface declares getName2(), so FileOperation's modify action and NameAction serialize "name" through getName2(). So do ConflictRenamer, UploadRecord.getPath(), the upload and new-folder code in MainActivity, the move/copy re-rooting in DestinationFragment, and the rename and download paths in HomeFragment. The duplicate invites confusion about whether the two names ever differ.

I'll delete the plain getter, move getName2's body and comment to getName(), change the FileInfo declaration to match, and update every caller. In this file that means the two writer.name("name") calls. The JSON key stays "name" and the value is the same field, so output is identical. Comments mentioning name2 and the local name2 variable in UploadRecord need rewording too. A serialization test should confirm modify and rename actions still emit the full backslash path.